The withdraw photo bean relies on a file-name helper that only the withdraw module has, and it hard-codes the pattern for the upload bucket's address. Other screens that upload pictures, such as the promo code tabs, need the same naming and address. Naming and the bucket address should come from one shared place, so they stay consistent and can be changed once.

Right now `ItemImage.generatesFileName` joins the path, the current time and a random value below 100000, then hands the result to `FileNames.generate` from the withdraw util package. `getDownloadUrl` builds the bucket's base address from a literal format string and appends `fileName`. Both are local to withdraw, so any other upload code would end up duplicating them. I plan to use the shared `BitmapUtils.generateName` in the base module and take the address pattern from `ApiHost` instead of a literal. I keep the joined input as it is, so picking the same file twice still gives a different name.

The shared pattern must have exactly one `%s` for the bucket and must end in a slash, because the file name is appended straight after it. I still need to check two things. First, that `BitmapUtils.generateName` produces the same kind of name as `FileNames.generate`. Second, whether anything else still uses `FileNames`, which decides whether it can go. A test should check that `getDownloadUrl` for a given bucket gives the old address plus the file name, and that two calls with the same path give different names.